The article list item binding works, but its code is hard to read and maintain. The setter and the bind routine use names with numeric suffixes such as article2, dirtyFlags2, articleTitle2 and articleName3. Values also pass through several pointless temporary copies before reaching the views. I want this class tidied so each value has one plain, meaningful name and is assigned directly. Nothing the user sees may change: the same title, content, name, time and direction label must appear for every article, including a missing article.

At present, setArticle takes a parameter called article2, stores it in the article field and marks dirty bit 1. executeBindings reads dirtyFlags into a local dirtyFlags2 and then clears the field. It copies the field into a local article2. When bit 1 or 2 is set, it fills articleTitle2, articleContent2, articleName2 and articleTime2 from the article if it is non-null. It then shuffles these through articleName3, articleTitle4 and articleContent3, and finally assigns them into articleTitle, articleContent, articleName and articleTime. The else branch sets each of those to null one by one. None of this indirection does any work, and the doubled names make it hard to see which variable ends up in which TextView.

My plan is to declare articleTitle, articleContent, articleName and articleTime once, initialised to null. I assign them directly from the article inside the dirty branch and drop the suffixed duplicates. The else branch then only has to null directionViewAndroidStringAttrText. I rename the local flags to dirtyFlags and the local article to article, and the setter parameter to article, writing this.article explicitly. Inside executeBindings the local article shadows the field, but it is read from this.article right away, so nothing refers to the wrong one. I could restructure more, for example by collapsing the repeated null checks into one block or dropping the inner (dirtyFlags & 3) check that repeats the outer condition. I am leaving that control flow alone so the change stays a rename with no behaviour change, and so the existing comments about side handling stay next to the code they describe.

The edge cases to keep are these. A null article must still give null text for every field and side 0, which selects the short label "做空". Only side 1 counts as long, so any other side value, including unknown ones, must still fall to the short label. The |= 8 and |= 4 updates now touch the local dirtyFlags instead of dirtyFlags2. Like before, they only affect the local copy and are not written back to the field.

No other file should need changes. The public setter keeps its signature, and only the parameter name changes. I should still check that nothing elsewhere depends on the old local names, which seems unlikely for method locals.

A test should bind a null article, an article with side 1, one with side 0 and one with an unrelated side value. It should assert the direction, name, time, title and content texts in each case, and that the dirty flags are cleared after executeBindings. The expected results should be the same before and after the cleanup.